The sports quiz activity uses names that hide what its data means. The counter for wrongly answered questions is called `timerSeconds`, yet nothing uses it as a timer. The four option arrays are called `quizData`, `quizItems`, `quizItems2` and `options`, which say nothing about which button each one fills. Anyone reading the result screen, the reset code or the tests has to trace every use to learn what these names hold. Rename them so each name states its role, and tidy the nearby naming noise, without changing how the quiz behaves.

Right now the activity keeps public static counters such as `correctCount` and `timerSeconds`. Its own doc comment admits that `timerSeconds` goes up once per wrong answer and that nothing here counts time with it. Every wrong branch in the option handlers bumps it when `answered==0`, and `onBackPressed` resets it. The result activity shows it in the wrong-answer field and resets it too, and the test fixture clears it. So the name misleads every reader. Anyone touching the result screen could easily treat it as elapsed time. Renaming it `wrongCount` makes it a proper pair with `correctCount`.

The option arrays have the same problem. `quizData` holds option A, `quizItems` option B, `quizItems2` option C and `options` option D. Only a short "Option A texts" or "Option C texts" comment, or a long block comment, tells them apart. Both the next-question path and the setup code in `onCreate` read them in parallel by `questionIndex`. Naming them `optionsA` through `optionsD` makes each assignment to `optionA`…`optionD` self-checking. A mismatch like `optionB.setText(optionsC[...])` would stand out at a glance. I also have to update the comment that lists the parallel arrays, which warns that each needs an entry at every index up to `questionLimit`.

The long Javadoc blocks on the B and D arrays and on `answerKeys` go on about mutability, trailing spaces, nukta code points and UTF-8 encoding. Once the names carry the meaning, that commentary is mostly noise. I'll cut each one to a one-line label to match the other arrays. The array contents stay untouched, with the same entries in the same order, because index pairing across the arrays depends on that.

Some smaller cleanups sit in the same spirit. The share helpers each build a local called `QuestionText`, capitalised like a type. That is easy to confuse with the `questionText` field it reads from. I'll call it `questionWithOptions` instead. In the WhatsApp helper the intent is named `emailIntent` even though it targets WhatsApp, so it becomes `shareIntent`. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, so I'll drop them. None of this changes behaviour. The intent types, extras, package and strings all stay the same.

The fields are public static or package-visible, so the rename breaks callers outside this file. The result activity's display and its `resetCounters` both use `timerSeconds`. The test class uses the counter and reads `quizData` and `quizItems2` directly. All of these have to move to the new names together, or the build fails. Anything else in the package that reaches these fields probably needs a search as well. A compile error there would show it anyway, since no reflection or string lookup should depend on the names.

For tests, the existing flow test is the right check. It walks indices 290 to 299 and asserts that the question and the option A and C texts on screen match the arrays at each index. It also answers with `answerKeys[i]`, choosing one wrong answer at index 295. With the renamed fields it still proves the parallel arrays line up with the views. It would be good to also assert that the wrong counter is 1 at the end, and that resetting returns it to 0. That pins down that `wrongCount` really counts wrong answers and nothing else.